Calling the progress dialog helper twice leaves the first dialog stuck on screen, because a repeat call never closes the earlier one. The startup permission check also asks for the camera when the app really needs location. Both should behave correctly.

Right now showProgressDialog assigns a fresh ProgressDialog to the static progressDialog field and only then asks whether it is showing. A dialog that has just been constructed is never showing, so closeProgressDialog never runs. The old dialog stays up, and nothing references it anymore. The fix is to look at the existing field before replacing it: if it is non-null and showing, close it first, then build and show the new one. I keep the null check because the field is empty on the very first call. Separately, checkPermissions tests CAMERA even though the startup flow asks for location. I'll switch it to ACCESS_FINE_LOCATION and keep the request code 100 path unchanged.

For tests, calling showProgressDialog twice should leave the first dialog not showing and the second one showing with its message. In MainActivityTest, the "nothing asked" case should grant location instead of camera, and the case that expects a request should still see one even when camera is granted.